Some parameter names in the server request helpers say nothing about their purpose. The request-building methods take the operation name as `pI`, which hides that it becomes the `apiId` field every request carries. The SMS code sender takes a flag called `useType1` that only echoes the wire value, so callers cannot tell which kind of SMS they are asking for. I'd like these parameters renamed so their meaning is clear at the call site and in the docs. Requests sent to the server must stay exactly as they are.

`buildBaseParams` takes a string named `pI` and writes it into the JSON under the key "apiId", next to appid, app_version and the device model. The Javadoc describes it as the specific request interface. `buildUserParams` passes the same `pI` into `buildBaseParams` twice: once on the normal path and once in the catch block, which rebuilds plain base params when the user fields cannot be read. Naming the parameter `apiId` makes it match the JSON key and the existing comment saying that apiId names the operation. The Javadoc `@param` tag has to change with it. Otherwise it names a parameter that no longer exists.

In `sendSmsCode`, the boolean `useType1` turns into `type` "1" when true and "2" otherwise. The name only repeats the encoding. I'm renaming it `isRegister`, because type 1 probably marks the registration SMS. That is worth confirming against the server's meaning for the type codes before I settle on it. The inline comment describing the mapping should use the new name too. I'm keeping the boolean rather than switching to an enum or string constant, since that would change the method signature for every caller. A clear name is enough here.

All of these are Java parameter renames, so positional callers elsewhere compile unchanged and need no edits. Nothing about the outgoing requests changes. A test should pin that: "apiId" equals the passed string, the `buildUserParams` fallback still produces base params without userid, and `sendSmsCode` still sends "1" for true and "2" for false.